On the location screen, a refresh that gets no remote config, whether because the server can't be reached, answers with an error, or sends a body that can't be handled, leaves the refresh button unusable. Users can't retry until they reopen the screen. The button should work again after any failed refresh, and an unreachable server should say so.

The refresh button, btnRefersh, is probably disabled when the refresh starts. The Retrofit callback only deals with the happy path. onFailure is empty, a response that isn't successful has no else branch, and the catch around parsing only prints the stack trace. Any of these leaves the button disabled for good. I re-enable it in all three places. For a transport failure I also show a short "Refresh failed, please try again" toast, so the user knows the tap did something. I keep the successful path as it is. Since the callbacks now touch views, I set the Retrofit callbackExecutor to post on the main looper. That way the button and toast updates always run on the UI thread and do not depend on Retrofit's platform detection, which may behave differently under the test runner.

The test should cover two cases. First, point BASIC_CALL_GIT at an unreachable address, click refresh, and wait until the button is enabled again, checking the latest toast text. Second, point BASIC_CALL at a file that does not exist, which gives a non-successful response, and check that the button comes back. Afterwards restore both constants so the normal refresh still lists the locations.